Tapping the Profile tab more than once while signed in keeps stacking new profile fragments on top of whatever is already in the main fragment container. The feed or earlier profile copies stay underneath and pile up. Each selection of Profile should leave exactly one fragment in the container, the profile, instead of layering a new copy every time.

When the Profile tab is selected, MainActivity commits a transaction on its static fragmentManager that calls add(R.id.fragmentContainer, profileFragment). An add leaves whatever is already attached to fragmentContainer in place. So the feed stays underneath, and every repeat selection attaches yet another fragment. This probably explains why the ProfileActivityTest comment says the profile is added over the feed and has to be opaque. The fix is to use replace for that container, so the previous occupant is removed. I keep commitAllowingStateLoss and the null guard on fragmentManager as they are. I could check for an existing ProfileFragment and skip the transaction instead, but replace is simpler and also gets rid of the feed underneath. The opacity assertion in ProfileActivityTest can stay, with its comment reworded so it no longer says the profile is added over the feed.

In the launcher test in MainActivityTest, after the signed-out tap opens LoginUserActivity, the test signs up a user through server.signUp. It then selects menu_profile twice, idling after each selection. It asserts that exactly one fragment has id fragmentContainer and that the shown fragment is a ProfileFragment. The method needs throws Exception because of the signup call.